The update-user-info request in UserInfo is built with a bare literal 2 as its request type. Its response listener only handles replies of type typeUpdateInfo, and that link is kept only by a comment. The request should use that named type directly, so the two cannot drift apart.

When a field changes, the code builds a WebRequest with the literal 2 as its type. The listener attached to it handles only replies whose type is typeUpdateInfo. A comment claims that 2 matches that constant, but nothing in the code enforces it. If typeUpdateInfo is ever renumbered, the request would go out under a type the listener ignores, and the update would fail without any error. Passing typeUpdateInfo to the constructor makes the request and its handler share one source of truth. Behaviour does not change as long as the constant equals 2, which the comment says it does today. I should still check its declaration to be sure.

The comment then has to stop citing the number and just say that the request is built with that same type. No other file needs to change. A test should pin down that a reply of type typeUpdateInfo for this request reaches the update handling path.